Several UI proxy classes, UIButtonGroup among them, build their string tables by running literals through a private per-class XOR decode helper. That helper is noise to anyone reading or maintaining the classes. The string tables should hold plain literals, with each class behaving exactly as it does now.

Right now UIButtonGroup fills STRINGS by passing "" to a private static decode method. That method XORs each char with one of five keys chosen by i % 5 and returns the interned result. The input is empty, so the loop never runs and decode just returns the interned empty string. UISlider, UISpinner, UITextField, UITableColumn, the two column models, UITreeSelectionModel and UITreeModelAdapter each carry the same helper with different keys. KeyStrokeCoder does the same thing in a static block that sets PEER_CLASS_NAME.

I'm replacing each call with the literal "" and deleting the helpers. I could have pulled one shared utility out of the copies, but that would keep a transform that does nothing. Interning isn't lost, because Java string literals are already interned, so identity comparisons, if any exist, behave the same. Array lengths and element order stay the same. Each decode was private, so its only callers are in its own class. A test should check that STRINGS and LOOKUP hold the same values as before.